The view model flag that decides whether the reminder section is shown is called hasSubscriptions, but it only tracks reminders. A generic name next to the specific hasRssAbos, hasJourneyAbos and similar flags misleads readers. Rename it to say what it measures, and keep the behaviour unchanged.

In SubscriptionListViewModel, the flag is built by mapping repository.reminders through ReminderGroupPredicate. Its comment already says it follows the reminders list. It is also one of the six inputs to combinedFlags, which feeds anySubscription. That name sits uneasily next to "hasSubscriptions", which sounds like the union of everything. In the fragment, the flag toggles reminderSection through setSectionActive. The name "hasReminders" matches both the source data and the section it drives, so I'm renaming it rather than adding a second alias field.

The rename must reach every reader: the field declaration, the assignment, the comment, the flags array passed to CombinedBooleanLiveData, and the observer in PushSubscriptionsFragment. Other code probably still refers to the old name, possibly layouts or tests, so I still need to search the project for it. Nothing about ordering in the flags array or the Boolean.TRUE check changes. A test should confirm that the reminder section still turns active when there are reminders and that anySubscription still combines all six flags.